The paged resource list fragment misbehaves after its view is destroyed and recreated, for example on back navigation. Paging data is tied to the fragment's lifecycle instead of the view's, so stale submissions can outlive the view. Edit-mode state and the bottom option layer survive into the new view. A full-screen refresh can run while no adapter exists, and it misses rows just below the visible area. The list should come back clean and refresh every row near the screen.

Right now the paging observer calls adapter.submitData with getLifecycle(), the fragment's own lifecycle. A fragment outlives its view, so after onDestroyView the submission keeps running against an adapter and RecyclerView that are gone. When the view is rebuilt, a second submission starts on top of it. Switching to getViewLifecycleOwner().getLifecycle() ties the paging job to the same owner the observers already use, so it stops when the view is torn down. In the teardown path the adapter and data observer are already nulled, but editMode and bottomOptLayer are not. A recreated view could therefore start in edit mode or keep a reference to a layer from the old view. I reset both there.

notifyAdapterFullScreen dereferences adapter without a check, and the teardown nulls it. I add an adapter != null guard alongside the LinearLayoutManager check. The range is also off. With first=5 and last=10, itemCount is (last - first) + 3, which covers rows 3 through 10: two rows above but none below. Computing the count as last + 2 - startPosition + 1 gives count 10, so rows 3 through 12. When first is below 2, startPosition clamps to 0 and the range still reaches row last + 2. Near the end of the list that range can pass the item count, so I still need to check whether the adapter tolerates that or whether the range needs clamping.

Tests should check that the range grows symmetrically, that the refresh is a no-op without an adapter, and that edit mode is off after the view is recreated.